The chart params fragment inflates its layout through a binding class called FragmentMarketsPairObdeBexBinding. That name does not match the layout it binds, which is fragment_markets_pair_chart_params, or the fragment that uses it. This makes the screen hard to trace from fragment to layout to binding. The binding should carry a name that matches its layout, with the screen's behaviour left unchanged.

MarketsPairChartParamsFragment holds a nullable _binding of type FragmentMarketsPairObdeBexBinding. It fills it in onCreateView by calling inflate(inflater, container, false) and returns its root. The binding's own doc comment says it binds fragment_markets_pair_chart_params, yet the class name does not follow that layout name. It is unclear what "ObdeBex" refers to. The name simply disagrees with the layout and the fragment. The binding class itself is being renamed to FragmentMarketsPairChartParamsBinding, keeping the same fields (chartTypeList, chartTypeToolbar, divider), constructor, inflate overloads and bind logic.

In this fragment I only need to update the import, the type of _binding, and the inflate call. Nothing else changes: container and attachToParent stay as they are, so inflation and layout params behave as before. Anything else importing the old binding name will fail to compile, so the rest of the project probably needs a search for remaining references. A test should check that the fragment still inflates and reaches the toolbar and list through the binding.